The lease service list item binds every text field through `holder.setText2(...)`. That covers the total reduction, deposit, predicted amount, summary title, actual dates, actual money, refund and management cost. The name gives no hint of how it differs from the usual `setText` on the view holder. Other adapters are moving to the standard `setText`, and this delegate should do the same so the view-holder API is used one way everywhere. The visible texts and visibility rules must stay exactly as they are today, for both finished and unfinished services and for online and offline business.

Today `LeaseServiceDelegate` fills the lease card with one call per field, and all the text goes through `holder.setText2`. The "合计%s元" line is set only when `getReduceMoney()` is non-null. The deposit reads "%s元(%s)", with "未退还" replaced by "已退%s元" when `getHasRetreatDeposit()` is "1". The predicted amount is "%s元(不含押金)". The branch on `serviceState` then decides between "结算信息" with actual dates, actual money and refund, or "服务信息" with the refund row shown only online. Last comes the management cost line. Every amount goes through `stripTrailingZeros().toPlainString()`.

The problem is naming, not behaviour. `setText2` is an unclear name sitting next to a normal `setText` on `CommonViewHolder`. Readers have to wonder whether the "2" variant does something special. Other adapters such as the childcare article delegate are switching to `setText`, so this delegate should follow and the project ends up with one way to put text on a view.

Before swapping, I need to confirm in `CommonViewHolder` that `setText(int, ...)` accepts the same argument types that are passed here, which are plain `String` values from `String.format` or literals. I also need to confirm it does the same thing as `setText2`. If `setText2` carries extra handling, such as null tolerance, a different view lookup or a different return type used for chaining, a rename is not enough. None of the calls here chain on the result, so the return type probably does not matter. A simple rename at each call site is the smallest change and keeps the bind logic readable. The alternative, keeping `setText2` as an alias, would leave the confusing name around for new code to copy.

I am deliberately not touching anything else in `convert`. The format strings, the `BusinessType.isOnline()` checks, the `Integer.parseInt` of the service state, and the subtraction of refund from total for the actual money all stay as they are. Mixing logic edits into a rename would make behaviour drift harder to spot. The conditional paths matter for the check, though. The reduction call runs only when the value is non-null. The actual-date call runs only when both formatted dates are non-empty. The refund text is set in both branches, with only its row visibility differing. After the rename, each of these paths still has to reach the same view ids with the same strings.

Beyond this file, I should search the whole project for remaining `setText2` callers and convert them the same way. Once nothing calls it, `setText2` can probably be removed from the view holder, but only after that search comes back empty. I also need to check that no layout or other delegate relies on side effects of the old method.

A test should bind a `LeaseService` through the delegate and assert the rendered text per view id. For example, a reduce money of 10.00 should produce "合计10元". The deposit should read "…元(未退还)" versus "…元(已退…元)" depending on the retreat flag. The title should be "结算信息" when the state is 1 and "服务信息" otherwise. The management cost text should be "(…元）不退还". The test should also pin the visibility of the refund and deposit rows for online and offline business, so any accidental change during the rename shows up immediately.